LockViewLayerListener switches the lock view's layer type with bare integers (2 and 0) and needs comments to explain what they mean. That is hard to read and easy to get wrong. The listener should express the hardware-layer-during-animation, no-layer-afterwards behaviour in a readable, self-explanatory way, with no change in behaviour.

Right now the listener calls setLayerType(2, null) when the animation starts and setLayerType(0, null) on both end and cancel. Comments explain that 2 is the hardware layer and 0 is none. The values are correct, but a reader has to trust those comments, and the cancel path has no comment at all. Android already names these values as View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Using those names makes the meaning part of the code, so I import android.view.View and switch all three calls over. I keep short comments that give the reason rather than the number: the GPU layer caches the view while it animates, and it is dropped on both end and cancel so it does not outlive the animation.

The constants have the same values as the literals, so behaviour does not change. LockView's animator repeats forever until stopLockAnim cancels it, so in practice the cancel path is what clears the layer. It needs the same constant as end. In the same pass I am tidying naming in LockView and LockViewChildAnimator: NUM becomes childCount, and childrens becomes container. A useful test starts the animation, checks that the layer type is hardware, then cancels and checks that it returns to none.